On the services tab, the filter headers ("all" attribute and service categories) open a popup list. After a choice is picked in one of these popups, the next tap on the same header does not reliably open the popup again, so the user has to tap twice. Every way of closing a popup (picking an entry, tapping its background, tapping the header again) should leave the header so that one tap opens it again, and a second tap closes it.

The current test only checks one closing path, and it does so at the very end. It opens the attribute popup through ll_all, closes it by tapping ll_bg in the popup's content, and then checks that the next header tap shows it again. Nothing checks what happens after a pick, even though picking is the usual way these popups close. My guess is that the tab keeps its own open/closed toggle per header. The background and header-tap paths keep that toggle right, but a pick probably dismisses the PopupWindow without resetting it. The next tap then acts as a "close" on a popup that is already gone. I'd rather have every path go through one place, such as the popup's dismiss handling or a check on whether mPopWindow is actually showing, than patch the pick handlers one by one. Patching each handler would leave the next new close path open to the same drift. The exact spot in the tab code still needs a look.

The test should fix the state right after a pick. For the attribute header: tap opens, a background tap closes, tap opens again, and a second header tap closes. After picking a category, tapping ll_service must show the popup before the next pick. That covers both headers. The old background-only check folds into the new sequence, so I drop it from the end of the test. The empty-view check stays as the last step.